When a user publishes a lipp, the server currently seems to produce its own "-mix" version by mixing the recorded voices into the video again, rather than serving what the app uploaded. The voices should be mixed in only once, by the app, and the server should serve the published video untouched. Then the file a user saves or shares matches what they recorded.

The pre-share test uploads a pending lipp through LippUploadIntentService and waits for STATE_SUCCESS. It checks that the mixed voices last about as long as the longest voice. It then takes the CloudLipp handed to ShareActivity and asserts that url_md ends with "-mix.mp4", treating that name as proof that the server got the voices. That assertion ties the test to the server producing its own mix. If the app already uploads a video with the voices mixed in, which videoMixedPath suggests, the server probably mixes them a second time. The test should instead check that the server serves exactly what was published.

So I drop the url_md suffix check. Right after the upload succeeds, I record the length of the file at pending.videoMixedPath. I take it then because the pending files may not survive the rest of the flow, though that still needs a look. After share_save, I assert that the saved movie has that same length. The existing check against the best cached quality stays. Equal byte length is a cheap proxy for an untouched file, and any re-encode or extra mix would almost certainly change it. The server side also needs to stop remixing on upload, and that part still has to be located and changed.